Several cashier messages are still English placeholder texts, so users see English next to Chinese messages on the same screen. One example is the "not finished cashier initialization" error raised when a receipt change is audited. These messages should read in Chinese, matching the other cashier messages and what users expect.

SystemStatusCtrolHelper.getNotInitMsg builds its message with ResManager.loadKDString under the key "SystemStatusCtrolHelper_0". The default text passed in is the English sentence "Organization \"%s\" has not finished its cashier initialization." Elsewhere in the same module, messages such as the account-closed one are already Chinese, so one batch of results mixes English and Chinese. I'll keep the resource key and the String.format placeholder exactly as they are and change only the default text to 组织“%s”未结束出纳初始化。. That keeps existing resource lookups working. Other strings, such as the delete, receive and reconcile messages, get the same treatment.

The test for auditing a receipt change asserts the exact per-pk message for 1002. It has to expect 1002:组织“Org 101”未结束出纳初始化。, with the org name inside the Chinese full-width quotes. That pins the format position and the punctuation. The rest of the test stays the same: 1001 still succeeds and the receipt fields are unchanged.